The view model factory still works in unclear local types: a provider interface of our own, a map type whose name says nothing, and an override called a(). Hilt's view model lookup needs a map from view model class names to standard providers. It should be usable by that contract and readable, with SmartControlViewModel still found by its name.

Right now ViewModelMapFactory keeps its provider as a raw SmartControlViewModelProvider, which implements InstanceProvider<T>. It overrides a(), which returns a single-entry c0_2 map keyed by "com.selnolix.yimultiscreen.SmartControlViewModel". I'm moving this file onto the standard pieces. The provider class will implement javax.inject.Provider, and the field will be typed as SmartControlViewModelProvider<ViewModel>. The override will be renamed to getHiltViewModelMap and will return Map<String, Provider<ViewModel>> built with ImmutableMap. I'm giving ImmutableMap.of an explicit type witness so that the value type is Provider<ViewModel> and not the concrete provider class. That way the map matches the declared return type exactly.

This only holds together if ViewModelFactoryBase declares the renamed abstract method with that signature. The neighbouring components are moving the same way: ActivityRetainedComponent switches to DoubleCheck and ActivityRetainedLifecycle, and ActivityInjector builds its key set with ImmutableSet. The base class probably still needs a look. The key string must stay byte-for-byte equal to the one in ActivityInjector's key set, or the lookup finds nothing. A test should check two things: the map's key set equals that injector key set, and the entry under that key is the same provider object the factory holds.